When backing up or restoring the database in the backups screen, the file streams used for the copy are only closed if the copy succeeds. If opening the input file or transferring bytes throws, the output stream (and possibly the input stream) stays open and leaks a file handle. Both copy paths should always release their streams, whether the copy succeeds or fails.

In both copy blocks in BackupsActivity, a FileOutputStream is opened first, then a FileInputStream, and the channel transferTo runs. The close calls for iii and theDatabase come only after transferTo returns normally. When new FileInputStream(dfdb) or new FileInputStream(bddb) throws FileNotFoundException, or transferTo throws, control goes to the catch blocks, which print the trace and set saved to false, and the already-open output stream is never closed. The same thing happens to the input stream if transferTo fails.

I'll move both stream constructions into try-with-resources headers on the existing try, so they close automatically in reverse order. The catch clauses and the saved flag stay as they are. Closing a stream also closes the channel it returned, so the in and out channels don't need their own handling. Adding a finally with null checks would also work, but it is more verbose and easier to get wrong. The two blocks have the same shape, so I'll make the same edit in both. A test should force the input file to be missing and check that saved becomes false and that the output file is not left open.